The update-prompt tests are flaky depending on which test classes ran before them. A bind to the downloader's service left over from an earlier test's application can blow up when the main looper runs. Also, the accept-update test leaves its own bind pending for the next test. Each test should clean up after itself so the suite passes in any order.

Today the setup calls FileDownloader.setup(app), builds a SeparateProcessService, and registers its binder with setComponentNameAndServiceForBindService. It never drains the main looper first. A bind queued by an earlier test class, whose application has no service registered, can still be waiting there. When it runs, it throws a NullPointerException in the middle of this test. I'll build the ComponentName up front and idle the main looper once before registering the service, so any stale bind runs then. I'll catch only that NullPointerException, since it belongs to the earlier application and not to this test. I'd rather not mock or reset FileDownloader, because the setup is meant to behave the way the app does at launch.

The accept test opens the APK download dialog, which starts a new bind. If the test ends there, that bind is answered in whichever test comes next. So at the end of the test I'll finish the activity and idle the looper, so the bind is answered while this test's service is still registered. The other tests that bind the downloader probably need a look for the same leak. The thing to pin down is that this class passes both alone and after other Robolectric classes.